When debugging is enabled, nothing in the logs shows when campaign rule evaluation is requested or which trigger started it. That makes it hard to tell whether a campaign failed to show because it was never fetched or because it was rejected later. Debug builds should log each evaluation request with its trigger, and normal builds should stay quiet.

Right now fetchRules in CampaignController just builds a CampaignTask with the controller and the trigger string and executes it. Nothing is recorded at that point. When a campaign screen fails to appear, there is no way to tell from logcat whether fetchRules was ever reached, or with which trigger.

I'll put a single Log.d call at the top of fetchRules, before the task starts, and wrap it in the existing debug flag. I'm assuming that flag is already what the class uses to separate debug from release behaviour, so release output doesn't change. I also need an android.util.Log import and a class-level TAG constant so that filtering by tag works. I'm keeping the log in the controller rather than inside CampaignTask so that it fires even if the task itself fails early. A null trigger just prints as "null" through concatenation, which is acceptable. A test should check that one debug line with the trigger is emitted when debug is on and none when it is off, and that the task still runs in both cases.